After someone long-presses a file message in the chat, a later ordinary tap on the same file bubble may stop opening the payload. Each new press should behave on its own, so a tap opens the file regardless of any earlier long press.

The long-click listener on fileLayout stores getLongClickAction() in view.tag and returns true. It sets the tag even when no popup opens, and nothing clears it afterwards. The click handler that calls listener?.onPayloadClick probably looks at that tag, so once a long press has happened the stale tag stays on the view. A later normal tap is then probably treated as if it followed a long click. Because view holders are recycled, the tag can also carry over to a different message bound to the same view.

I want the tag reset at the very start of every press, before click or long-click detection runs. A touch listener that clears v.tag on ACTION_DOWN and returns false does this without consuming the event, so the normal click and long-click handling still run. Clearing the tag inside the click handler could leave a stale value that the handler still reads, and clearing it at bind time would not cover repeated presses on the same item. I also need to update the comment on the long-click listener to say when the tag is cleared. A test should check that a long press followed by a tap still calls onPayloadClick, and that a long press by itself does not.